When a fragment posts a message to the user, the alert dialog is built on the application context instead of an activity. An AppCompat AlertDialog needs an activity window and an AppCompat theme to show. Messages should appear reliably over the current activity.

In the case-25 branch of DeferredUiRunnable, the message string arrives in c. The runnable builds an androidx.appcompat AlertDialog.Builder from App.instance.getApplicationContext(), then creates and shows the dialog. The application context has no window token and probably no AppCompat theme, so showing the dialog is likely to fail or crash. The fix is to give the runnable the context of the caller. BaseFragment.postMessage posts the runnable to the main handler, and it can pass requireActivity() with the text as a kotlin.Pair. The runnable then destructures c into a context and a client id, and it no longer needs to import App.

I am choosing a Pair over adding a constructor parameter. DeferredUiRunnable sends every case through the single field c, so a Pair keeps the other cases unchanged. The cast to Pair<Context, String?> is unchecked, so every poster of case 25 has to switch to the pair form. I still need to search for other callers. A test should post a message from a fragment and check that the dialog shows the text over the activity.